The scan screen's view-binding class is hard to read because its locals carry meaningless names: view1 for the scan button, p0 for the click parameter, and scanfragment for the copy of the target in unbind. The wanted outcome is names that follow the usual binding conventions, so maintainers can follow how the fragment is bound and released, with no change in behaviour.

The constructor looks up button_scan into a local called view1, stores it in view2131296356, and attaches a DebouncingOnClickListener whose doClick parameter is p0 and which calls target.onClick(). In unbind, the field is copied into scanfragment, a null check throws "Bindings already cleared.", the field is set to null, and editName and imagePack are cleared through the copy. Only the names are unclear; the logic is fine. This matches the renaming going on in ScanFragment and ScanPresenter, where s and v become petName, rfid and fragment.

In the constructor I rename view1 to view and p0 to v. In unbind I name the local copy target. That shadows the field, so the field has to be written as this.target. The subtle point is the assignment that nulls the field. It must become this.target = null, not target = null. Otherwise the local copy is nulled instead, so the first unbind throws NullPointerException at target.editName and the field keeps the fragment. The field name view2131296356 stays as it is, since unbind still reads it. A test should check that a second unbind throws IllegalStateException, that editName and imagePack end up null, and that the button's click listener is removed.